Calls to dlgM.showDialog across the client pass bare integers (0, 1, 2) to pick the dialog type. Nothing in the call says which number means error, information or warning. That makes the code hard to read, and it is easy to get the wrong icon, as TemplateBuilder's "Failed To Retrieve Record!" shows. The calls should state the message type by its standard Swing meaning, so readers and later edits cannot confuse them. Dialog behaviour and message text must stay exactly as they are today. This applies throughout TransDataModel and the other UI classes that use the dialog manager.

In TransDataModel, every call to dlgM.showDialog ends with a literal int. Load failures, receive timeouts, save failures and caught exceptions in loadTranRecs, saveTblRec and deleteRow pass 0. "No Unresolved Translations Found!" and "Record Changes Saved!" pass 1. The truncated-results warning pass 2; it fires when retMsg.getErrorCode() == 7 and mentions "Max = 9000". The dialog manager seems to forward this int as the JOptionPane message type. In that scheme ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2, which matches how each message reads. I should check the manager's showDialog overloads to be sure the int really reaches JOptionPane unchanged and is not remapped first.

The problem is only readability and correctness at the call site. A bare 0 next to "ERROR: Load Failed!" happens to be right, but nothing enforces it. One could invent local constants or an enum inside the dialog manager. The code already uses JOptionPane-style values, though, and the standard constants are what Swing developers recognise. So I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE or WARNING_MESSAGE directly. This leaves the runtime values the same, so behaviour does not change, and I don't need to touch the manager's signature.

The mapping is mechanical: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. I will not reinterpret any call during the swap. The TemplateBuilder failure message currently passes 1, so it becomes INFORMATION_MESSAGE even though the text reads like an error. Changing its severity would be a behaviour change, and that is a separate decision.

The calls come in several overloads: with a Frame, with (Frame)null, with plain null, and message-only. The argument types stay the same, so overload resolution is unaffected because the constants are plain ints. Message strings, embedded newlines and trailing whitespace in the lines I touch stay byte-for-byte the same. The surrounding errCode assignments also stay as they are. That includes the existing quirk where a failed load or save still sets errCode to -1 after showing the dialog, and I leave the branch structure around PersistIF.RECV_TIMEOUT_OCCURRED alone.

The same cleanup has to happen wherever the dialog manager is called, or the codebase ends up with mixed styles. ReconWin, TransBtnPanel, ReconLoadDialog and TemplateBuilder each need the JOptionPane import and the same substitution, including calls where the type argument sits on its own line. I'll search the project for remaining showDialog calls with numeric last arguments so none are missed. A grep for ", 0)" and ", 1)" patterns alone will miss the multi-line forms.

For tests, the key property is that each dialog gets the same message type integer as before. A test that swaps in a recording dialog manager can drive the load paths (success with no rows, errCode -1, timeout, and other codes) and the save and delete failure paths. It should then assert that the recorded type equals JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE as expected, and that the error-code-7 truncation path records WARNING_MESSAGE. Beyond that, compiling cleanly and spot-checking a few dialogs for the right icon should be enough, since the values themselves do not change.